Several identifiers across the project are misspelled. Examples are `AddPrameterViewModel` and `_isProcesng` in the grouped parameter read request, `OverideMemoryDump` and `UpdateLogcForFirmwareVersion` on data types, and parameter names like `adress` and `vieew_model`. They make the code harder to read and search. They should be renamed to their correct spellings, with no change in behaviour.

In `ParametersGroupReadValueRequest`, the public method that adds a `ParameterViewModel` to a register group is spelled `AddPrameterViewModel`. The private flag that keeps the register from being requested twice is spelled `_isProcesng`. The flag logic is correct and should stay exactly as it is. `GetRequest` returns null while the flag is set and otherwise sets it and starts reads on every view model. `ProcessResponse` clears it on any response, including a failure. Both methods are synchronized, and that stays too.

Renaming the flag is purely local. Renaming the public method is not: `ParametersViewAdapter` calls it when it groups parameters by register address, so that call has to change as well. Other callers need a search across the project. I'm doing this together with the related misspellings elsewhere, such as `OverrideMemoryDump` and `UpdateLogicForFirmwareVersion` on `IParameterDataType` and its implementations. That way the build never passes through a half-renamed state. No new tests are needed beyond a clean compile. An existing test of the grouping, or of the duplicate-request guard, should still pass unchanged.